Adding a number to the blacklist does not reach the blacklist endpoint today: the request goes through the add-tone-to-group operation. Blacklist additions should hit the blacklist API. This implementation should also follow the project's new request-dispatch and response-handler conventions, as the sibling implementations do.

Right now `addToBlacklist` hands its `RemoveBlacklistRequest` to `getServiceFactory().getAddToneToGroupOperation().addToneToGroup(...)`. That looks like a copy-paste slip from `AddToneToGroupImpl`, so a blacklist request is sent down the tone-to-group path. The sibling classes (`AddToneToGroupImpl`, `AddToWishListImpl`, `AddToShuffleImpl`, `CategoriesImpl`, `BannerImpl`) are all moving from the service factory to per-endpoint API objects reached through the service. Routing this class to the blacklist API in the same style fixes the bug and keeps the codebase consistent. Patching the factory call in place would leave it on the old path.

The `ResponseHandler` contract is also changing: `onFailure` and `onSuccess(response, data)` become `handleResponse` and `handleResponseWithData`. `ResultCallback` now exposes `onSuccess8` and `onFailure6`, and I mirror the siblings' mapping exactly. Those names are unclear, so I still need to check in `ResultCallback` and its callers which one carries the failure meaning. The branch on `getCount() == 200` stays unchanged. A test should assert that the blacklist API, not the tone-to-group one, receives the request, and should pin which callback fires for a 200 and for a non-200 count.